The second subscribe screen loses its subscription data when Android recreates the fragment, for example after process death or restore. It then tries to parse nothing. Separately, tapping "next" with no department picked can crash instead of showing the "请选择科室" prompt. The screen should survive recreation with its data intact, and it should show the prompt rather than crash when the selection has no department field.

Right now `newInstance` stores `subData` only in the `mSubData` field, and the comment says so outright. When the system recreates `SubscribeFragment_2`, it does so through the no-arg constructor plus the saved arguments, so `mSubData` comes back null. `initLoadData` then calls `JSONObject.parseObject(null)`, and what follows probably fails. The fix is to put `subData` into the arguments bundle as well. I'll keep the field assignment in `newInstance` so the normal path is unchanged. In `initLoadData` I refill `mSubData` from `getArguments()` only when it is null. I'd rather not drop the field altogether, because other methods probably read it. I also need to update the comment.

In `onSubscribeNextClick`, the code splits `getSelectionOfficeText()` on commas and indexes `[1]` directly. If the text holds one field or is empty, that throws ArrayIndexOutOfBounds. Note that Java's split drops trailing empty strings, so "a," yields length 1. I'll guard on the length and fall back to an empty string, which lets the existing `TextUtils.isEmpty` check show the toast. Tests should cover a recreated fragment whose bundle holds only the arguments, plus selection texts like "", "a" and "a,".